When a host accepts or rejects a waiting participant, listeners also get a "closed" callback for that same peer. The server pushes an updated waiting list right after the decision, and that push arrives while the peer is still in the local list, so it reads as the peer having left. A decided peer should produce only its accepted or rejected event, never a closed one.

Today acceptWaitlistedRequest and rejectWaitlistedRequest call sendDecision first. Only after that returns do they find the participant in _waitlistedParticipants, remove it, and emit onWaitListParticipantAccepted or onWaitListParticipantRejected. Per the class doc, the server answers the peer and pushes the hosts the new list on the same id. If that push is handled while sendDecision is still suspended, the peer is still in our list but missing from the server's list. The list-diff handling then probably treats it as "left otherwise" and fires the closed event. I should confirm how the push handler computes closed peers, but the ordering is clearly the cause.

The fix is to look up and remove the participant before sending the decision, and to hold the found reference. If no participant was found, the method still sends the decision and returns without emitting. That keeps the current behaviour for unknown ids, where the server still gets the decision. I could instead make the push handler ignore ids with a pending decision, but that needs extra state. Removing early is simpler and matches the doc note I'm adding. The list is a CopyOnWriteArrayList, so find-then-remove is not atomic. A concurrent push could remove the peer between the two steps, which is harmless because we still hold the reference. A test should fake sendDecision to deliver a list push without the peer before it returns. It should then check that only accepted or rejected fires, not closed, and that the peer is gone from the list.